The monthly ranking list misbehaves around failures and screen changes. When a pull-up "load more" fails, the page counter has already moved on and pull-up can stay disabled, so that page is skipped or can never be fetched again. If the user leaves the screen while a request is running, the background work and the toasts can crash because there is no activity to use. Starting a new load can stack waiting dialogs. A server reply that lacks its status or data is quietly treated as fine. All of these should fail cleanly and be recoverable.

Right now the list's failure handler only logs or toasts. When mType is 1, which is load-more, it leaves mCurPage where the request left it, so the next pull-up asks for the page after the one that failed. It also never calls setPullLoadEnable(true) on mListTab again. I want a failed load-more to hand its page back by decrementing mCurPage and to turn pull-up back on so the user can retry. The page-0 path already has its own handling, and the decrement is limited to mType == 1, so I leave page 0 alone.

The crashes come from getActivity() being called inside the worker thread and in the handler's toast. That lookup returns null once the fragment is detached. The loader already captures mContext = getActivity() before it starts and skips the dialog when that is null. The simplest consistent fix is to use mContext everywhere the thread reads strings or SharedPreferences, and for the toast. Re-querying getActivity() with null checks at each site would scatter guards through the code and still race against detach. The same substitution is being made in the weekly ranking and notification lists, so the screens stay alike. Before a new mDialog is built, any existing one should be dismissed. Otherwise a second load leaves the first waiting dialog orphaned on screen.

For the reply parsing, the success path probably returns early once it has dispatched the list. That means reaching the code after the try/catch with nRet still 0 means the reply had no IsOK, or had IsOK true but no Value. I will treat that as the same unreadable-data case the JSONException branch already covers: nRet becomes 1 and the message is text_tv_error_3. That way the UI gets an error message instead of nothing. I still need to confirm that every real success path in this file really returns before that point. If one doesn't, this would turn a good reply into an error.

Tests should pin these down. After a failed load-more, mCurPage should equal its value before the attempt and pull-load should be enabled. A failure on the first page should not change mCurPage. Detaching the fragment mid-request should produce no crash from the thread or the toast. Two loads in a row should leave at most one waiting dialog showing. A reply with IsOK true and no Value, or with no IsOK at all, should surface the text_tv_error_3 message.